Presenters and models parse the "data" field of server responses using three different small generic type-capture helpers (one with the unclear name `q`, plus `TypeHolder` and `DataType`). Readers cannot tell what `q` is or why there are three. We want every call site to use one clear, standard Gson type-capture mechanism, with parsing behaviour unchanged.

In PasswordSetPresenter, both setPwdById and setPwdByMobile build signed params and call `ResultTransformer.<User>parseData("data", new q<User>() {})`. The empty anonymous subclass is there only so the generic argument survives erasure and the parser can deserialize `data` into a `User`. Models do the same thing with `TypeHolder` and `DataType`. These are three homegrown versions of what Gson's `TypeToken` already provides. I'll use `TypeToken` directly instead of renaming `q` to something clearer, because a renamed copy would still leave the duplicates in place and still need to be kept in line with Gson.

For this file, I swap the import for `com.google.gson.reflect.TypeToken` and construct `new TypeToken<User>() {}` in both calls. This only works if `parseData`, and likewise `parse` and `transform`, accept a `TypeToken` and read its type, so ResultTransformer probably needs a matching signature change that I still need to check. Once no caller is left, the old helpers can go. A test should confirm that both password-setting paths still emit a `Result<User>` with `data` deserialized as a `User`, and that String-typed calls elsewhere still parse strings.